PressStateHolder's suspending entry point detectPress still uses the project's own frame, Unit and suspended-marker types. Other pointer handlers are moving to the standard Kotlin coroutine types, so this method no longer matches what callers pass or expect. It should accept a standard Continuation and return the standard suspended marker or kotlin Unit, with its behaviour unchanged.

Right now detectPress takes a SuspendFrame. It builds a PressTracker and a PressAction, then hands a ScopeBlock to CoroutineLauncher.coroutineScope. If the result is identical to CoroutineSuspended.COROUTINE_SUSPENDED it returns that result, and otherwise it returns app.runtime.Unit.INSTANCE. The neighbouring gesture handlers are being moved to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit. That leaves this method mismatched in two ways. Its callers will be passing a standard Continuation. And the identity check against the old marker would never match the standard marker that coroutineScope hands back, so a suspended call would wrongly be reported as finished with Unit.

The fix is to change only the imports, the parameter type and the marker named in the comparison, keeping the same identity comparison and the same Unit-on-completion behaviour. I will not add an adapter between the two sets of types, because every other file is moving straight to the Kotlin types. I still need to check that CoroutineLauncher.coroutineScope accepts a Continuation and returns CoroutineSingletons' marker, and that every caller of detectPress has been updated. A test should check two things: when the scope suspends, the marker comes back unchanged, and when it completes synchronously, the result is kotlin.Unit.INSTANCE.